When no list yields any entries for *PUBLIC, the fallback that passes the security table as the key list is broken. The value stored under the security key is a Hashtable, not an array, so the cast fails at runtime. The fallback should pass that table's entries as the *PUBLIC key list so view/databrowser setup completes.

In WebObjectManager, when hashtable is null or empty, the fallback does `table.get(securityKey)` and casts the result straight to Object[] before passing it as WOKeys to WOCacheDataUtilities.setViewDatabrowserTableOrView for "*PUBLIC". The value under securityKey appears to be a Hashtable, so the cast probably throws ClassCastException on exactly the path meant to cover the empty case. The comment even says the table itself is passed, which confirms the confusion.

The fix is to cast to Hashtable and take values().toArray(), so the entries become the key array. I'll reword the comment to match. Taking keys() instead is an option, but the callee expects WO key objects, which I believe are the stored values. Whether that holds still needs a look in WOCacheDataUtilities. A null from table.get would still NPE, as the old cast-then-use would downstream. A test should drive the empty-hashtable path and check that the values arrive as WOKeys with no exception.